In the Cardboard VR panorama player, spatial (8BALL) audio does not follow the head correctly: turning the head left makes the sound field behave as if the listener had turned the other way. The VR activity tests never caught this because they call the activity's Cardboard callbacks directly with blank head, eye and viewport objects, so the path a real device takes through the Cardboard view never runs. Audio should turn with the listener's head, and the VR tests and start harness should drive frames the way a device's GL thread does, so they catch regressions like this one.

Today `start` in the VR activity test builds `PanoramaActivityVR` and calls `onSurfaceCreated(null)` and `onSurfaceChanged(800, 400)` itself. `frame()` then calls `onNewFrame`, `onDrawEye` for each eye and `onFinishFrame` with freshly built `HeadTransform`, `Eye` and `Viewport` objects. The start harness does the same at 1280×720. None of this goes through whatever the Cardboard view does between the GL thread and those callbacks, so the head pose the renderer sees is whatever those empty objects hold. `PanoramaRenderer.updateOrientation` passes the quaternion of the view matrix straight to the player. That matrix is the view's rotation, and the head's orientation is its inverse. For a unit quaternion that inverse is the conjugate, so x, y and z need negating and w stays as is.

I'll fix the renderer with the conjugate. For the harnesses, I'd rather drive the `GLSurfaceView.Renderer` that the Cardboard view installed than keep calling activity methods. I'll reach it by reflection on `GLSurfaceView.mRenderer` on the view found by `ViewIds.cardboard_view`, then call `onSurfaceCreated(null, null)`, `onSurfaceChanged(null, w, h)` and `onDrawFrame(null)`. The Cardboard view probably fills in real eyes and head transforms before calling into the activity, which is closer to a device. It also means the test no longer needs the Cardboard `Eye`, `HeadTransform` and `Viewport` types. The null GL10 and EGLConfig arguments are probably ignored under Robolectric, but that needs a look if anything dereferences them. `frame()` keeps returning false. The panorama renderer is still read from the activity's `renderer` field.

The harness in `Start` needs the same change. The audio processor test should pin the sign down. It feeds a model view built from a quarter-turn-left head and an upright sphere through `setModelView`, then checks that rr lands on the left and rl on the right.